The login screens compare activity request codes against the bare number 9029, and callers compare against 9030 and 9031. The meaning of each number is unclear, and the code can drift from whatever the library expects. Each code should be referenced by a single, named public value, so every launcher and handler agrees on it.

In SimpleListLoggedInFragment, onActivityResult matches `requestCode == 9029 || requestCode == REQUEST_MY_HOME`. On RESULT_OK it calls finishActivityIfNeeded(true), and if that returns false it calls mCallbacks.onLoginStatusChanged(). The 9029 is the same code that LoginApiInternal and LoginAccountLinkApi pass to startActivityForResult. Nothing ties the two together, so a change in one place would silently break the match in the other. The login, login-waiting and login-form fragments, the home fragment, BrowserActivity and KakaoAccountLinkAndLoginActivity repeat the same literals.

I'll reference LoginListener.LOGIN_RESULT here, which needs an import of net.daum.mf.login.LoginListener. The constant has to be a compile-time constant, because KakaoAccountLinkAndLoginActivity uses it as a switch case label, and it must keep the value 9029 so existing callers behave the same. REQUEST_MY_HOME and the branch body stay unchanged. A test should launch the login flow, return RESULT_OK under LOGIN_RESULT, and check that the fragment still either finishes or notifies onLoginStatusChanged.